The colour picker view is hard to read. The spacing between the generated hue and saturation colours is held in a variable called filler, which says nothing about what it does. The code is also full of noise: explicit Integer boxing when filling the current selection, and casts to float or int on values that are already that type or would convert on their own. I want this class cleaned up so its intent is obvious to the next reader. What it draws, what it stores and how it picks indices must not change.

The class builds its hue table by running six ramps, one per edge of the RGB colour cube. Each ramp moves one channel by a fixed amount per entry until it passes 255. The saturation table uses the same six ramps but keeps only the entries whose running count falls between minIndex and maxIndex. In both methods the increment is a local float called filler, set to 6. That name suggests padding rather than what the value is, the distance between adjacent samples on each ramp. Since that distance decides how many colours each table holds, the name should say so. I'm renaming it to step in both methods and leaving the value and loop bounds as they are, so the tables keep the same number of entries and the same colours.

getCurrentSelection puts the three selected colours into a ContentValues with new Integer(...). ContentValues has a put overload for Integer, so plain int values autobox to the same stored values. The explicit constructor is noise, and it is a deprecated way to box. I'm dropping it and keeping the keys "h", "s" and "b" exactly as they are, because callers read them back by those names.

In onDraw the stroke widths are written as (float)(hueMarkerSize+2) and similar. setStrokeWidth takes a float, so the int sum widens implicitly to the same value and the casts add nothing. In the code that restores a selection, (int) hues.length/2 casts before dividing. The cast applies to length, which is already an int, so it does nothing, and the division is integer division either way. The same applies to the saturation and brightness fallbacks. The startX and endX computations and the fallback value wrap value, hueLeft and hueWidth in (int). If those fields are ints, and they probably are since the results go into int variables, removing the casts keeps the same integer arithmetic, including truncation in hueWidth/2 and hueWidth/6. I'll confirm the field types before removing them, because if any of them were floats the unwrapped expression would not compile into an int. The (int) casts on the index calculations that multiply by a double ratio really do truncate, so they stay.

I'm not touching the comparisons, the loop structure or the early returns in the marker code. This is meant to be a pure readability pass, and mixing in behaviour changes would make any regression hard to trace.

The zoomable image view gets the same treatment. Its pinch-zoom mode constant is named touchModeLast, but its own comment says it is set while a pinch zoom runs, so touchModeZoom is the honest name. It is used where it is declared and in onScaleBegin, and I'll search for any other references before renaming. When centring the image, the vertical slack is stored in leftSpace and the horizontal slack in rightSpace. postTranslate gets them in the right x, y order, so the result is correct, but anyone reading it has to untangle the names. Renaming them to topSpace and leftSpace makes the x and y roles match the names without changing the translation or the content size.

Since nothing should behave differently, a test should pin the current output. It should check the length and contents of the hue table, check a saturation table built for a known index, and check the three integers returned by getCurrentSelection after a selection is restored. It should also check that a centred image gets the same matrix translation and content width and height as before. Those checks should pass unchanged before and after the cleanup.